The view registered for template type 26 still uses the old base-view contract: its constructor takes a VafComponentData, and its factory implements BaseView2.ViewBuilder with a build method. The registry works only with VirtualView.ViewFactory and VafViewNode. This view needs to fit that contract so type 26 templates get a view again.

Right now VirtualNativeLayoutView's constructor takes a VafComponentData and hands it to BaseVirtualView. Its nested Factory implements BaseView2.ViewBuilder, whose method is build and returns a BaseView2. The registry stores VirtualView.ViewFactory instances and reads the node type as VafViewNode, so this factory does not fit. The views around it were half-migrated, each with its own method name: build, createView or create. I'm settling on VirtualView.ViewFactory with a single create(VafContext, VafViewNode) returning VirtualView. I'm renaming the factory method rather than adding an adapter. An adapter would keep two contracts alive, and the registry's lookup would then need to call create as well.

I keep the class name Factory and point the type-26 registration at VirtualNativeLayoutView.Factory. The constructor switches to VafViewNode. I still need to check that BaseVirtualView's constructor accepts a VafViewNode and that BaseVirtualView is a VirtualView. Otherwise create's return type won't compile. A test should confirm that creating type 26 through the registry returns a VirtualNativeLayoutView and that its native layout is wired back to it.